In the sign-up screen's network callbacks, the whole JSON reply is held in a parameter called `success`, and the boolean or string flag read from it is called `msg`. A line like `success.getBoolean("success")` reads backwards and makes the success and error branches easy to misread. I want the names to say what they hold, the reply as `response` and the flag as `success`, with the same behaviour as now. Other screens with similar callbacks should get the same cleanup.

Both `onResponse` handlers in `SignUpScreen` take a `JSONObject` named `success` that is really the full server reply. The first reads the flag with `getBoolean` into a `Boolean msg`, then checks `isNull("data")` to choose between `registerUser` and `navigateToLogin`. Otherwise it shows the server's `error_message` in a toast. The second reads the flag as a string into `msg` and compares it with `"true"` and `"false"`. With the reply called `success` and the flag called `msg`, the code looks like it is testing the message and not the result.

I'll rename the parameter to `response` and the flag to `success`, and update the trailing "msg is false" comment to match. I'm keeping each handler's typed read as it is: `getBoolean` in one, `getString` plus string compares in the other. Making them consistent would change behaviour if the server sends an unexpected type, and this is meant to be a pure rename. One thing to check is that the new local `success` doesn't shadow a field or an outer variable used inside these blocks. The inner `name` and `url` locals in the first handler stay as they are. The wording of both toast messages in the second handler also stays exactly the same.

The same pattern exists elsewhere. `Splash` reads the flag into `key`, and `EditProfile` names its request builders `androidNetworking`, which mirrors the library class name. I'm renaming those to `success` and `request` in the same pass. No test should show any difference: the same inputs still lead to the same calls to `registerUser`, `navigateToLogin` and the toasts. A build is enough to confirm that no reference to the old names is left.